The deactivate-reason item click listener writes the chosen reason into a view-model property called `reasonText`. The view model exposes the selected reason under a different name, so the listener has to write to that field. That way the picked reason, including "other", reaches the deactivation request.

Right now, when a dropdown item is clicked, the listener takes `parent?.getItemAtPosition(position).toString()` and assigns it to `fragment.viewModel?.reasonText?.value`. It does this in both the `switchId` 0 branch and the `else` branch. In branch 0, position 1 is the "other" entry, and choosing it shows `otherReasonLayout`. The property the view model actually offers for the chosen reason is `removalReason`, which appears to be part of a wider naming alignment across the project. So I'm pointing both assignments at `removalReason` rather than keeping a second alias. Nothing else in the listener changes: the visibility toggling stays as it is, and so does the quirk where a null parent stores the literal text "null".

The layout bindings or the fragment may still refer to `reasonText`, and I need to check them. A test should select an item in each branch and assert that `removalReason` holds the item's text. It should also assert that position 1 in branch 0 makes the other-reason layout visible.